The lock screen has several faults. Voice unlock judges the recogniser's least likely guess instead of its best one, so a correctly spoken password can be refused. Each time the lock screen is shown again, another clock starts and the earlier ones keep running. Tapping "forgot" does nothing while the current-time view is open. With no recovery answer saved, submitting an empty answer unlocks the phone. Voice unlock should use the most likely candidate, only one clock should run, recovery should open from the current-time view, and an empty answer should be refused with "No Match Found".

In LockScreenUI, the speech results handler loops over every entry in RESULTS_RECOGNITION and overwrites stringResult on each pass. The result is that the last candidate wins. Recognisers order candidates from most to least likely, so this keeps the worst guess. I will take matches.get(0) and also guard against an empty list, so an empty bundle yields an empty string instead of throwing. The tests so far only ever delivered a single phrase, so the order never mattered. I am changing the test helper speak to accept several phrases in order, and unlockByVoice will deliver "  OPEN Sesame " first and "open sesame me" after it. Under the old code the second phrase would be compared and refused. With the fix, the first phrase unlocks.

showTimeOnLockScreen creates a new Timer every time it runs and never keeps a reference to it. If the lock screen is set up again after a screen off and screen on, another clock thread is started. I will store the timer in a field, timeTimer, and cancel any existing one before scheduling a new one. The alternative is to cancel the timer when the view detaches. That needs a hook I would have to trace through the receiver's add and remove paths. Cancelling at setup gives the one-clock guarantee directly. The clock still runs while the view is shown, so I am rewording the tearDown comment: it still removes leftover window views so the timer cannot post traversals into later tests.

To test the clock, I will count live threads whose names start with "Timer-", which is what java.util.Timer names its threads. I take the count after the unlock, send ACTION_SCREEN_OFF, show the lock screen again, and expect the same count. Timer.cancel only lets its thread exit after the fact, so the count can be briefly too high. The test therefore polls up to 50 times with a 20 ms sleep before asserting, and the method declares InterruptedException. Other tests' timers could in principle affect the count, but a before-and-after comparison inside one test tolerates that.

In ScreenOnOffReceiverListener, the ForgetPassword listener only adds recoverView when lockView.findViewById(R.id.rl_current) is null. That means the recovery view can never open while the current-time view is showing, even though the guard is meant to stop recoverView being added twice. The intended check is on R.id.rl_recover, which is presumably the root of the recovery layout; I still need to confirm that id. The existing window-token check stays.

The recovery submit compares the typed text against sharedPreferences.getString("password", ""). When no answer has been saved, an empty input equals the default and unlocks. I will reject an empty editPass before the comparison, so it shows "No Match Found" like any other mismatch. The test will exercise both fixes together. forgotPassword first switches to the current-time view, then taps forgot, submits with nothing saved, and expects the lock to stay with the error text. Only after that does it save "open sesame" and "paris" and continue with the existing wrong-answer and right-answer checks.

The test file also needs Arrays in place of the Collections import. I am extending the J6 and J10 comments so they describe the new expectations.